The smooth-scrolling layout manager calls methods with unclear names, `public__3` and `float_`, where RecyclerView's SmoothScroller API expects the standard ones. The target position is not set through the documented setter, and the snap override may not be picked up. Scrolling to a position should reliably end with the item aligned to the top.

Right now, for each request, `LinearLayoutManagerWithSmoothScroller` builds a new `TopSmoothScroller` and passes the position through `public__3`. It then calls `startSmoothScroll`. The inner scroller overrides `float_` to return `LinearSmoothScroller.SNAP_TO_START`. Those names do not match the androidx RecyclerView API. The real setter is `setTargetPosition`. The snap hook that `LinearSmoothScroller` consults is `getVerticalSnapPreference`. Unless the overridden method really is that hook, the SNAP_TO_START choice never takes effect and the default snapping is used. I am renaming both calls to the standard API. The related MediaPickActivity and MediaListFragment files are moving to the normal androidx names in the same way.

I keep the fresh-scroller-per-request approach, because a started SmoothScroller is tied to one run. I do not reuse one. A test should scroll to an item far down the list and check that it lands flush with the top, not just brought into view.